When the cipher cannot be set up, for example because of a bad key, encrypt and decrypt keep going with no cipher and fail later in an unclear way. They should fail right away with a clear IOException saying the cipher could not be initialised, so callers can handle it.

Today createCipher catches any exception from getting or initialising the cipher, swallows it, and returns null. Both decrypt and encrypt use that result straight away, building a CipherInputStream or CipherOutputStream around a null cipher. The failure then surfaces later as some stream error, probably a NullPointerException, far from the real cause. Both methods already declare IOException, so throwing one with the message "Unable to initialise cipher" when the cipher is null fits their contract, and callers need no signature changes.

The obvious alternative is to log the exception inside createCipher's catch block. I'm not doing that: the encrypted log file handler formats its output through encrypt(), so a log call there would go back into createCipher and never end. I'll leave a comment in the empty catch explaining why, so nobody adds logging later. The original exception is still lost, which is a limitation I accept. A test should pass a key that cannot initialise the cipher to both encrypt and decrypt and check that each throws IOException with that message.